The chat screen's view binding types its input bar as `v_2`, which is imported from `com.google.common.reflect`. That name and package say nothing about what the field holds, and they tie a UI class to an unrelated library package. The input-bar binding's type should be a clear, project-owned type, so readers and the code that builds this binding can see what it contains.

Today `FragmentBuddhaChatBinding` stores `layoutHomeBottom` and `deleteAdapter` as `v_2`, and its constructor takes a `v_2` parameter. The fragment that inflates `fragment_buddha_chat` builds that object from the RelativeLayout, the EditText `etInputText`, the ImageView `ivSend` and the number 11. So it is a three-view binding for the input bar. The only thing wrong is the name and package. `com.google.common.reflect.v_2` is unclear and has no link to the layout. I am giving the type a descriptive project name, `ThreeViewBinding`, in `com.alterix.ai.databinding`, and switching the import and all three uses here.

I am not changing the constructor's shape, the `kind` argument, or how the fields are assigned. The sibling files are doing the same kind of renaming: lookups through `c_2.J` become `ViewBindings.findChildViewById`, and the fragment constructs `ThreeViewBinding` with the same arguments as before. The type also needs to be defined or moved, which happens elsewhere. Any other place that still refers to `v_2` needs a look, or it will stop compiling. Behaviour should not change. A test should inflate the chat screen and check that `layoutHomeBottom` exposes the same input and send views. It should also check that a missing `iv_send` still produces the "Missing required view with ID" error naming that child.